Carrom's rules work on a 600 × 600 board. The carrom screen and its painter measure everything on an 800 × 800 board. Because the units differ, pockets, baselines, the rack and a striker's position mean different places to the rules and to what the player sees and drags. The rules should use the screen's 800-unit board, and the striker's reach along a baseline should be a clear, shared limit so shots from the screen land where they appear.

Today CarromRules puts the pockets at the corners of a 600 board, gives SIZE as 600, places the baselines at y 510 and 90, and racks the coins around (300, 300). The physics outline also spans 600, with tuning values 110.0 and 6.0. The screen's painter and slider work in 800 units, so the striker gesture and the drawn board disagree with the rules. I'm moving everything to 800 rather than converting at the screen boundary. A single unit system is simpler, and the painter already mirrors positions across SIZE. So the pockets, outline and rack centre scale by 4/3, the baselines become 680 and 120, and the two tuning values become 146.7 and 8.0. The rack ring radii of 27 and 54 stay as they are, since coin size doesn't change.

The striker's x range needs to be a public constant, BASE_MIN 173 and BASE_MAX 627. Then the drag handler can clamp to it and tests can refer to it, instead of repeating a bare 0 or a guessed centre. The tests use hard-coded board positions, so they have to move too. The engine match should aim at the new centre x of 400, both for its first rejected zero-power shot and for its straight-up shots into the rack. The pocketing test should place the last white at (26, 102), on the line from a striker at BASE_MIN on the 680 baseline to the top-left pocket, with the black at (533, 400). It should still show that an own coin is recorded in pottedLast and that the seat wins.